The saved-addresses screen needs to build and run together with the new data bindings for the add-address and update-address layouts. Today the address loader only accepts a non-null customer id, so a caller whose id may be missing has to force it first and can crash before any request is made. Loading and deleting addresses should keep working unchanged.

Right now `loadAddresses(id: String)` demands a non-null customer id, so any caller holding a nullable id (probably read from stored user data) must use a not-null assertion, which would throw before the handler runs. I am widening the parameter to `String?` so the id flows into the request as it is. Whatever the request does with a null id still needs a look; I am not adding a guard or early return here. That matches how `deleteAddress` already treats a null address, where the comment says the request is still sent with a null id. In both anonymous `SugarHttpHandler` objects I am replacing the bare `this` in the constructor call with `this@AddedAddreessActivity`. Inside a supertype call `this` already means the activity, so behaviour stays the same, but the explicit label matches the inner observer calls and removes any doubt about which receiver is meant.

I am also adding imports for `com.microsoft.clarity.i.s`, `t` and `u`. What these names refer to is unclear, so I still need to check that the file uses them and that they resolve. The two new binding classes for the add-address and update-address layouts have to line up with the view ids and the view-model accessors this screen relies on. A test should pin three things. Calling `loadAddresses` with a null id must not throw at the call site. Both handlers must be attached to the activity with the same layout ids as before. Deleting with a null address must still send the request.